The help-launching code in LaunchBrowser builds its strings with long StringBuffer/String.valueOf chains. These are hard to read and easy to get wrong. I want them written as plain, readable string concatenation. The browser command and the "for help" message must come out exactly as they do now. Similar chains in other widget classes should be tidied the same way.

LaunchBrowser builds strings in three places. Two of them make the label passed to ProcessReturnHandler by joining browserCmd[0] with messages.getString("FOR_HELP"). The third turns the second command element into a fragment URL: browserCmd[1], then "#", then helpWith. Each one wraps the first value in String.valueOf, feeds it to a new StringBuffer, calls append, and then calls toString. That is a lot of text for something the `+` operator already does. I am keeping the behaviour and only changing how it is written.

Plain `+` concatenation gives the same result. A null first element still becomes "null", just as String.valueOf makes it. browserCmd is passed to Runtime.exec, so its elements are probably Strings, and concatenation starts from a String operand.

The same cleanup applies to LargeEnum, LabelWidget and SuitDialogIcon. In LabelWidget I need to check that setVal is a String before adding a char to it. If it is a numeric type, `setVal + '"'` would add numbers instead of joining text.

A test should pin down that browserString[1] is exactly "help.html#intro" for the inputs "help.html" and "intro". It should also check that the handler label equals the command followed by the FOR_HELP text.